When adding a new branch shop, the form can be submitted with no picture uploaded. Once the detailed address is filled in, the branch is created without any image, even though a picture is meant to be required. The form should stop the submission, show the existing "please add a picture" prompt, and create nothing. Branch listings need an image, so incomplete branches should not reach the backend.

In ShopAddNewActivity the submit handler runs a chain of checks. After the account and password checks, it only goes on to the alphanumeric checks and TaskSubmit() when picsList.size() > 0. picsList is the list that backs the picture grid, and it probably always holds at least one entry, such as the "add" tile, even when nothing has been picked. So the check passes with no picture at all. The list that really tracks uploaded images is upLoadBeanList. Gating on that list means an untouched grid fails the check, and the flow probably falls through to the branch that shows com_s713.

I could instead strip the placeholder out of picsList, or count only the real entries in it. But that would tie the check to how the grid adapter builds its list, and the grid may depend on that placeholder. Checking upLoadBeanList asks the question we actually care about: has anything been uploaded? I still need to confirm that upLoadBeanList is filled on every successful upload and emptied when a picture is removed. If it is not emptied, deleting a picture could leave the check passing.

The test for a branch without a detailed address should go one step further. After the address toast, I feed in an address through onActivityResult with request code 1001 and RESULT_OK, then submit again. The test should assert that the latest toast is com_s713 and that no "branches" record with the fdname "Green Bowl Seaside" exists. While I am in that test, I will also check that the shop-name field's hint is com_s136.